The shared click router in our adapters package routes some kinds straight into consent-SDK internals with unclear names (ba_2, m9_2, Purpose, w9_2). Any kind it does not list is forced into one of those calls and fails with a cast error. The "toggle all" check also goes through an unclear helper. The router should handle only the app's own click kinds and read plainly, so it no longer depends on SDK internals.

Today ClickRouter.onClick switches on kind. Branch 2 casts payload to SelectableItem and calls the listener's onAllToggled with p_2.j0(item.description, "p=5", false), which is probably a case-sensitive substring test. Kind 3 casts target and payload to ba_2 and w9_2 and calls into the SDK. Every other kind falls to an else branch that casts to m9_2 and Purpose. So a wrong or unknown kind throws ClassCastException at the router's own casts, before any SDK call runs. Other click dispatchers in the project probably carry the same SDK branches and need the same cleanup, since the SDK imports are dropped together.

I'll drop the kind 3 branch and the else branch and their imports. Kinds 0 to 2 keep their own branches, and the KDoc no longer claims kinds 0 to 3. I'll swap the helper for item.description.contains("p=5"). I won't keep an else that throws, because unmatched kinds should now do nothing. A test should pin down that kind 2 passes true only when the description contains "p=5", passes false otherwise, and makes no call when the listener is null. It should also check that kind 3 or higher is a silent no-op.